The logout test in MinhaContaActivityTest does not really check that signing out ends the server session. It asserts that the sessions map contains no value of 2, which says nothing useful about the user's real session. The test should prove that the session the app held while logged in is gone after logout.

Today the test logs in, opens the account screen, taps menu_bt_sair, confirms the dialog, resumes home and checks the header reads "Entrar ou cadastrar". Its only server-side check is that MallServer's sessions map does not contain the value 2. That check depends on what the map happens to store as values, so it can pass even when the real session survives logout. It never links the check to the session the app is actually using.

I'll read the session id the app stores. That is the part of the "cookie_conta_shopping" entry in the "conta_shopping" preferences before the first semicolon. While logged in, I'll assert the server's sessions map has that key. This makes the test fail if the id I extract doesn't match the server's key format, instead of passing without meaning. After logout I'll assert the key is gone. If the cookie is missing, the empty-string default gives an empty id, and the first assertion catches that. No production code needs to change.